The adapter for the "other apps" list is hard to read and maintain. Its base class, its overridden methods, its access to the current list and its image-loading calls all use short, unclear names. They cannot be matched to the RecyclerView and image-loader documentation. The share button is also wired wrongly. It hands its arguments to the click listener in the opposite order from the download button. Tapping share probably fails instead of sharing the app. I want the adapter written in clear, standard terms so it can be maintained, with the share button working like download.

Right now OtherAppAdapter extends a class called `w`, typed on AppInfo and RecyclerView.ViewHolder and built with SortingOptionDiffCallback. It overrides `h` to inflate item_other_app and `g` to bind a row. Binding reads the row's AppInfo through `h.f[position]`. It sets the name, renders the HTML description, and loads the image through a chain of calls: `l.a.a()`, `l.u.d_2(...)`, assigning `request.a`, then `request.c(...)` and `imageLoader.b(request.a())`. Judging by the signatures and the diff callback, these are the list adapter's create/bind hooks, its current-list storage, and an image loader with a request builder. The names say none of that, so every later edit means working out the role of each call again.

There is also a real fault in binding. The comment says the listener expects the view holder first and the AppInfo second. The download button passes `OtherAppClickListener(0, viewHolder, appInfo)`, but share passes `(1, appInfo, viewHolder)`. With the arguments swapped, the listener's casts probably fail when share is tapped. I will put share in the same order as download so both kinds get the arguments the listener expects.

For readability I am moving the adapter onto androidx ListAdapter and overriding onCreateViewHolder and onBindViewHolder by name. The current item comes from getItem(position), not from reaching into an internal field. For images I use Coil's public API: Coil.loader(), a LoadRequestBuilder seeded with the loader's defaults, data(imageLink), target(imageView), and load(request.build()). I am not dropping down to an extension-style call or wrapping the loading in a helper. The sibling adapters (favourite, saved and category) are being converted in the same explicit builder form, and staying consistent with them makes the adapters easier to compare. That form also maps one-to-one onto the current calls, so the behaviour is easy to check. This adapter never called the crossfade setter, so I am not adding one.

The behaviour should otherwise stay the same. The layout, the view-holder lookups via ResourceIds, the unchecked cast to OtherAppViewHolder and the API-level split around Html.fromHtml all stay as they are. The `as AppInfo` after getItem becomes redundant but is harmless. getItem reads the list most recently committed through submitList, just as the old field access read the list behind the differ. The diff callback keeps its name. I should still check that nothing elsewhere calls this adapter through its old method names, since callers would need to use submitList and the standard hooks.

A test should bind a row and confirm that the name and description are populated and that an image request targets the row's ImageView. It should also confirm that tapping share reaches the listener with kind 1 and the view holder and AppInfo in the expected order, without a cast failure. Download should keep working with kind 0. Submitting a new list should update the visible rows through the diff callback.